When a bundle icon is rebuilt, for example after a download finishes or on return to the app, the new button is always touchable. This holds even while the scene's touch is switched off or a popup such as the event popup is open. Taps then leak through to bundle buttons that should be disabled. A rebuilt icon should keep the touchable state of the button it replaces.

Today `refresh` works out the state, picks the image and makes a fresh `CCMenuItemImage` through `BMAImgClass.itemLoad`, then stores it in `item`. A freshly loaded item is probably enabled by default, so whatever `setTouchDisable` or an open popup did to the old item is lost. A download that completes while touch is off brings back a live button. One option is to have every caller re-apply the scene's touch state after a refresh, but there are several callers and they would each need to know that state. It is simpler to carry the flag over inside `refresh`. I read `item.getIsEnabled()` before replacing the item and apply it to the new one. When `item` is null, on the first build, the new item is touchable.

Tests should pin down two cases. In the first, with touch disabled, a download that finishes leaves the new `bundle/b0` icon disabled. In the second, the bundle button stays disabled while the event popup is open and is enabled again after the app pauses and resumes. I also want a check that a locked bundle's icon stays enabled after the purchase flow.